Several names in the game code no longer say what they hold, which makes the tests hard to read and easy to get wrong. The global that keeps kills, experience and best scores is named like a frame timer. The flag that silences sound and music is named like a debug switch. The music-track selector is called a counter. The preference reader carries a stray "2" suffix. I want these renamed to match what they do, across the game code and the activity tests, with no change in behaviour, so the tests read as plain statements about stats, muting and stored preferences.

Right now `GameApp.frameTimer` is a `GameStats` instance. `GameActivityTest` asserts best kills and best experience through it and rebuilds it with `new GameStats()` when it simulates a fresh process. `Options.debug` is what the mute button toggles: the test taps at 450,129 and checks that `themeMusic1` stops and starts again. `PlayButton.onClick` checks `!Options.debug` before it plays the click sound. `Options.counter` decides between `themeMusic` and `openingMusic`. The `Storage` read is `getString2`, and `GameActivity` implements it by returning `preferences.getString(key, "")`.

None of this is broken at runtime. The problem is the names. A reader of the mute test sees `assertTrue(Options.debug)` and has to infer that it means the game is muted. `GameScreenTest` even carries the comment "Muted: these screens play no sounds" above a line that sets `debug`. The names hide what the code means, so I want to rename without changing anything else.

I'll rename `frameTimer` to `stats`, `debug` to `muted` and `counter` to `musicTrack`, and change `getString2` to `getString` on the `Storage` interface and in every implementation and caller. I thought about leaving `getString2` alone and adding a delegating `getString`. That would leave two names for one operation, so a straight rename is cleaner. Keeping a deprecated alias for `frameTimer` would cost the same, with no outside consumers to protect, so I won't do that either. While I'm in these files I'll also tidy a few local and parameter names that mislead: `offset`/`onset` in `PlayButton`'s constructor, `pane` in `LoadTask`, `camPos` for a tile position, `bounds`/`angle` in `GameScreen` that hold times, and `backgroundChosen`. One comment in `GameScreen` names `resetRound2`, which is now `closeHelp`, so I'll update it.

One risk needs a look. `GameActivity` extends `AndroidApplication`, and naming a method `getString(String)` there has to avoid colliding with any inherited `getString` overload. Android's `Context.getString` takes an int resource id, so a `String` parameter should overload cleanly, but I need to confirm it compiles and that no call site resolves to the wrong overload. Another check: `GameStats` reads through `GameApp.game.getString2`, and `LoadTask` reads `RATES_IT` the same way. Both must be switched, and so must anything else in the project that implements `Storage`. A missed implementor would fail at compile time, which is fine. A missed reflective or string-based reference would not, so I'll search for the old names as text too.

Beyond the files already in hand, every reference to `Options.debug`, `Options.counter` and `GameApp.frameTimer` in the screens, the asset code and the menus has to move. That includes where `GameActivity.reset` calls `loadBest`, and where `PlayButton` calls `setTime(0)` and `start()` on each play. `GameScreenTest` sets the mute flag in setup and clears it in teardown, and that has to follow the rename.

The tests should pin the behaviour down exactly as before, under the new names. Best scores seeded in preferences as 7 and 300 should load into `stats`. After one kill, both the current and best values should update and be written back as strings. Rebuilding `stats` and the activity should reload the saved bests. The mute toggle should stop and resume both menu and in-game music while the click count holds at 3. `RATES_IT` should read "0" after declining and "1" after rating. Reset should zero `BEST_EXP` both in memory and in preferences. Every assertion in the activity test keeps its expected value, so the rename is shown to change no behaviour.